When a scanned link is flagged by Safe Browsing as phishing only, the app shows the same warning it uses for malware. Phishing-only results should get their own phishing warning, so users see what kind of threat was actually found.

Right now the lookup maps threat type 5 to QRDOG_SAFE_BROWSING.MALWARE_AND_PHISING_URL. As a result, the phishing test URL ends up showing the malware warning string. The existing test in ScanSafetyTest even asserts this: it expects the same `warning` (suspected_malware_urlexc) for both "malware/x" and "phishing/x". I want type 5 to report QRDOG_SAFE_BROWSING.PHISHING_URL instead. The UI should then show suspected_phishing_urlexc. I'm keeping the malware and other branches as they are. I should still check that whatever consumes PHISHING_URL really maps it to that string resource, and that nothing else depends on the combined value for type 5.

The test should expect suspected_phishing_urlexc for "phishing/x". It should keep the malware and "fine" expectations, and leave the redirect check in place, so the two warnings are pinned as distinct. Alongside this, CodeParserResultData now carries errorCount through its Parcelable. It gets written after event and read back in the same position, so the value should survive being passed between components.